Our publish tests cover parties and other posts, but nothing checks that a regular user can publish goods or a skill and then edit it. Goods are reached from the "my skills" web page; skills are reached from the home tab's publish menu. Both forms take a cover image, a type, a title, a location, contact details, a price list, extra images and the terms checkbox. We need end-to-end coverage of the full round trip: publish through the real screens, confirm the server holds the right fields, reopen the item for editing, change one field, and confirm the change is saved without creating a duplicate.

The test class already has the helpers I need. start logs a user in by phone number. page opens the web page behind a "my" entry. publishMenu opens the home tab's publish dialog. The class also has pick, photo, choose, answer, type, place, ask and click, and App.next and App.waitFor drive and wait on activities. What it cannot do is fill in the price list, and it cannot reach the rows of a RecyclerView inside a dialog. Both the goods form and the skill form need those two things.

The price list is an EditPriceView, and each row holds three EditTexts: editPrice_title, editPrice_price and editPrice_unit. A small static price helper can take the first child row and set all three fields. That is enough, because the server shows the result as "amount/unit", and the goods test checks that goods_price reads "120/件". I don't want to test adding more rows here. The first row is enough to prove the value gets through.

Choosing a service method is harder. It opens a dialog with a shoptype_list RecyclerView, and under Robolectric that dialog's window is never measured or laid out, so the grid has no children yet. I could reach into the adapter and call its bind logic myself. That would bypass the real CheckBox listener, and the listener is the part that records the choice. So I will add a layout helper that measures the decor view at exactly 720 wide and at most 1280 tall, then lays it out. That matches what the phone does when it draws the window. After that, grid.getChildAt(0) is a real bound row and checking its shop_item calls the real code. I wait first until the latest ShadowDialog is showing and actually contains shoptype_list, because the methods may load asynchronously.

For goods, the path goes through the web page's js_tabSendGoods. The test fills in every field, ticks the read checkbox, submits, and waits for the activity to finish. Then it searches "外套". It checks that type choice 1 maps to "服饰" and checks the price format. Editing goes through js_tabEditPage with status "edit", type 2, and the id as both edit_id and goods_audit_id. The edit screen loads its data asynchronously, so I wait for the description to appear before changing it. Waiting also proves the load filled the form.

For skills, the test starts from the home publish menu. It adds a tag and one service method. Afterwards it checks through getSkillsInfo that skills_label is ["保洁"] and that the first tag_list entry is "上门服务", which is what I expect grid row 0 to be. To edit, it opens the web page with type 1, changes skills_service_time, and saves.

Both edit checks should pin the same three things. The edited field has the new value. An untouched field (the title) is unchanged, which catches an edit that blanks fields the user left alone. And the search still returns exactly one result, which catches an edit that creates a new entry instead of updating the old one. Each test uses its own phone number so the searches don't collide with data from other tests. I also need imports for RecyclerView, EditPriceView and the two edit activities.